The UI state that splash, Covid, medicine and pharmacy screens receive when a request ends without an answer or there is no network is called `SuccessState`. Every observer treats it as a no-internet error. The name says the opposite of what it means, which misleads readers and invites wrong handling. The state should be named for what it actually signals.

In `SplashStateObserver`, the `SuccessState` branch hides `progressBar` and shows `errorSnackBarView` with `R.string.api_error_no_internet`. The Covid and medicine observers do the same. The state is posted from `onFinish` callbacks such as `SetupCallback`, from the data sources, and from `SplashScreenFragment`'s no-network branch. So the behaviour is consistent and only the name is wrong. I could instead make the observers treat it as real success, but the producers clearly emit it for the no-network case, so that would change behaviour. I am renaming it to `NoNetworkState` everywhere instead.

The declaration in `app.ui.nav` has to change too. I still need to check it and any `when` over `UiState` that must stay exhaustive. The data-source comments that say a retry handle is posted "after a successful finish" get reworded to match. Nothing in the branches changes. A test should confirm that `NoNetworkState` hides the progress bar and shows the no-internet snackbar on the splash screen.